The bitmap helpers use names that hide their meaning. In the resize code, oWidth holds the source height and oHeight holds the width, so a comment has to warn readers about the swap. The rotation code uses x and fl for the turn count. I want names that say what each value is, so the code reads correctly without that warning, and behaviour stays exactly the same.

In the rotation method, angles beyond a full turn in either direction are reduced by dividing by 360 into x. The int part of that goes into fl, and the degree becomes 360 times their difference. So 450 gives 1.25 and then 90. In the resize method, oWidth is assigned getHeight() and oHeight getWidth(). The widthA and heightA formulas only come out right because of that swap, which is why a comment has to explain it. These names invite a wrong "fix" that would break the scaling. I'll rename them to sourceHeight and sourceWidth to match their getters, and rewrite the two formulas with the new names, keeping the same arithmetic. I could instead swap the assignments back and keep the old names, but that still means touching both formulas, and the names would stay vague. Once the names match the getters, the warning comment is no longer needed. In the rotation code, x and fl become turns and wholeTurns. Dividing by the int 360 is the same as dividing by (float)360, because degree is already cast to float.

Nothing in behaviour should change. A zero-sized source still throws on the division and ends in null, and exactly 360 still passes through the reduction untouched. Tests should pin 450 to 90, -450 to 270, and 1000x500 fitted into 400x300 to 400x200. These renames belong to the same naming cleanup as the other helpers.